The global statistics screen no longer builds. The database layer, the Job scheduling helpers and the report and date-picker base types it depends on have been reworked and renamed. The other screens, such as the project XML import/export and the new Gantt and expense pages, already use the new names. GlobalStatsActivity still calls the old ones. We need the statistics report to compile against the current API and produce the same output it does today: the same task schedule colouring, status splits, hashtag totals, billable split, costs against budget, and per-client, per-project and per-category breakdowns.

GlobalStatsActivity builds an HTML report from a series of cursors. It reads each column through static helpers on Time4WorkDatabase named getString, getInt, getFloat, getDate and getBoolean. It classifies each task's schedule with Job.isOverdue and Job.isDelayed, and it pulls the hashtag rows from queryTimeNotes. It takes the budget from getProject(projectId).budget. It overrides onDateSet2 for the custom period and buildReport from ReportActivity. All of these were renamed in the shared layer. ProjectXml, for example, now calls getTaskByExternalId, insertTask and queryTaskDetails and reads columns through DatabaseAdapter.getDateColumn. The new GanttActivity and EditExpenseActivity override updateBuyMenuVisibility and onDateSet. So this class is simply out of step, and the fix is to move it onto the current names without changing behaviour.

Most of the work is mechanical. The column readers keep their argument order and only gain a Column suffix: getIntColumn, getStringColumn, getFloatColumn, getDateColumn, getBooleanColumn. I keep the column name strings exactly as they are. The hashtag section switches to queryTaggedLogs with the same rounding and date arguments. The date callback becomes onDateSet with the same parameters, matching the listener the expense editor implements. The report builder override becomes updateBuyMenuVisibility, because that is what the base class now declares, as GanttActivity shows. The name reads oddly for a method that returns the report path, and it is unclear why it was chosen. Still, the override has to match it, or the class will not compile and the report will not be built.

The schedule check needs care. The two predicates are now overloads of one Job.isLate. The one taking (finishDate, now) stands for the old overdue test, and the one taking (taskTime, progress, startDate, now) stands for the old delayed test. Java resolves them by arity, so there is no ambiguity. The ordering matters, though. The comment says overdue wins over delayed, which wins over over-estimate, and each task lands in exactly one counter whose colour matches its chart slice. I keep the if/else-if chain in that order and only swap the calls. I still need to confirm that each isLate overload keeps the semantics of the method it replaces, particularly around a null finish or start date.

The budget read is the one spot where the field name changes meaning. The project model no longer has a budget field, and the value I need is now reached through hours. I will probably have to check in the model that this field really carries the monetary budget. If it carries a time figure, the cost percentage will compare money against hours, and that comparison needs fixing rather than a plain rename.

The client spinner is now populated with the activity itself instead of getDelegate().getSupportActionBar().getThemedContext(). That removes a dependency on the action bar being present when the spinner is set up. The side effect is that the dropdown is inflated with the activity theme rather than the toolbar's themed context. I should look at it on a dark toolbar to check that the text is still readable.

A test should pin down that the report HTML is unchanged for a fixed data set. It should cover one task in each schedule bucket with the matching colour, status indices 0 to 3 summing into values2, and hashtag times rounded down to whole minutes when rounding is on. It should also check the billable split read from the first row, expenses staying at 0 when the expense cursor is empty, and the budget percentage shown only when the figure is positive. A case with no custom dates, and one where the end date is before the start date (which clears both dates), would confirm that the renamed onDateSet is actually wired to the picker.